The title bar's public methods for left-icon visibility, right-text visibility and setting the right text are named with single letters (e, d, h). Callers such as the tag edit screen can't be read without opening the class. Give these operations descriptive names so call sites explain themselves.

CommonTitleBar exposes e, d and h, which set leftIcon visibility, set rightText visibility, and set rightText's text. It also exposes f, which only forwards to setRightClickListener. The javadoc comments already say what e, d and h do, so the names are the only unclear part. I'll rename them to setLeftIconVisibility, setRightTextVisibility and updateRightText. I'm choosing "update" over "set" for the text method because its comment stresses that visibility is left alone. I'll delete f outright instead of renaming it, because setRightClickListener already does the same thing, and a second name would just be an alias.

Since these are public, every caller has to move with the rename. UserTagEditActivity uses all four, including f for its skip listener, so it needs updating. Other callers probably exist and still need a search. Behaviour stays the same: a check that the activity still shows the left icon and the "跳过" skip text when canPass is true, and that tapping it still triggers the welcome message, covers it.